There is no test today that adds a Twitter account the way a real user does. The path runs from the launcher to Splash, then "Add account", then Twitter, then the browser's authorize page. That page redirects to the app's veldalin://twitter callback, which Welcome handles. Nothing exercises that chain end to end, so a break anywhere in the OAuth hand-off would go unnoticed. The test host needs a way to drive this sign-in for the seeded user alice. A test should then be able to confirm that Welcome lists @alice and that the account is stored as a Twitter account.

The Host helper can already start activities from an intent, including the launcher intent. It can follow an activity to the next one it starts, idle the main looper, and poll with waitFor. What it cannot do is click through a dialog or stand in for the browser. The Twitter sign-in leaves the app: Splash fires an ACTION_VIEW intent at the authorize URL. Under Robolectric nothing opens that intent. The only way back into the app is the redirect the authorize page returns, so the test has to play the browser.

I'll add a signInTwitter method to Host. It starts at the launcher, clicks add_twitter_button, and picks item 1 of the latest AlertDialog. I'm assuming item 1 is Twitter; the dialog's item order probably needs checking. It then polls Splash's started activities until an ACTION_VIEW intent shows up, because the request token is probably fetched off the main thread. For the browser step, I'll open an HttpURLConnection with instance redirects turned off and read the Location header. Following the redirect would fail, since the veldalin: scheme is not something HTTP can fetch. I'll start an ACTION_VIEW intent on that location, which should resolve to Welcome. Finally I wait until Welcome's list adapter has items, because the access-token exchange is asynchronous too. I cast to ListActivity for that check, which assumes Welcome is one. I'd rather take a real round trip against the seeded server than stub the OAuth client, because the stub would hide exactly the failures this test is meant to catch.

The new AccountsTest starts the services and calls signInTwitter. It asserts three things: the returned activity is Welcome, its texts include "@alice", and account "0#101" has service type 0.